The javadoc comments in the local-data test class start with codes like "J14", "J15" and "J23". These refer to an outside numbering scheme that a reader of the code cannot look up. I want the class and test comments to describe the behaviour in plain words, without those codes, so the tests can be read on their own. Tests and assertions should not change.

The class javadoc on LocalDataTest begins with "J14 my tips, J15 my favorites, J23 local database". The three test methods myTipsListDeleteAndDetail, myFavoritesDeleteAndCancel and databasePerUserAndUpgrade each begin their comment with the matching code and a colon. Those labels tie the tests to an external item list. Someone reading the code gets nothing from them, and they will go stale if that list is renumbered. The rest of each comment already says what the test checks: tips oldest first with delete and detail, favorites newest first with delete mode and cancel, and one database per user with upgrade keeping rows. So I only drop the prefix and capitalise the first word that is left.

I leave the test bodies, the setup that restores the schema through DBManager.setSchame, and every assertion untouched, because this is purely a wording fix. Other test files probably carry the same kind of codes in their headers, so those should get a look for the same cleanup to keep the style consistent. No new test is needed. The existing tests should still pass unchanged, since only comments differ.